Base2Fragment no longer compiles against the updated helper classes. RxPermissionHelper's no-dialog listener field and RequestMgr's pending-request map now have different names. The fragment needs to use the current members so that wiring up permission callbacks and the pending-request check keep working as before.

Base2Fragment creates an RxPermissionHelper, sets itself as the listener, and also assigns itself to the helper's listenerNoDialog field. hasPendingRequest asks RequestMgr's singleton whether requestMap contains the request code. Those members have been renamed in the helper classes, to noDialogListener and requests. Other call sites are moving in the same direction, for example ModuleServicesFactory.INSTANCE becoming instance in RxPermissionHelper and CdnRequestWhiteList. The fragment has to follow, or it will not build.

I am only renaming references and leaving behavior alone. The fragment is still registered as both listeners, and hasPendingRequest still does a containsKey lookup. I could add accessor methods instead, but these classes already expose plain fields, so pointing at the new names is the smallest fix. I still need to search for any other subclass or caller that uses the old names, and the doc comment that mentions requestMap should probably be updated. A test should check that hasPendingRequest returns true only while RequestMgr holds that code.